The circle screen has several reliability problems. It crashes when no multi-band row is available for the current rate update. The high and low flash animations stutter or end in the wrong state when new highs or lows arrive quickly, because earlier pending animation steps are never cancelled. The chart-form download leaves its reader and HTTP connection open on every poll. Separately, the pips threshold for the performance-change border should be 300 instead of 100. Rate updates should never crash the screen, the animations should restart cleanly, and repeated polling should not leak connections.

In the rate update path, `multiBandRateBid` and `multiBandRateAsk` are computed by force-unwrapping `multiBandRow`. If the row has not been resolved yet, or the current pair has none, this throws and takes the fragment down. The comment says the spread is an offset added to the raw rate, so the natural fallback is no offset. I'll use a null-safe access that defaults to 0.0. The displayed band rate then equals the plain bid or ask until a row exists. That is better than skipping the update entirely, which would leave the rest of the block (spread display and so on) stale.

The high/low text animation calls `handler.removeCallbacksAndMessages(highTextFlashRunnable)` before reposting. That method treats its argument as a message token, not as the runnable to remove. The runnables are posted with `postDelayed` and no token, so this cancels nothing. Each new high or low stacks another flash on top of any pending ones. The paired `highTextNoFlashRunnable` / `lowTextNoFlashRunnable` also stay queued. These are probably posted from the flash runnable to reset the text, and a stale reset can land in the middle of a fresh flash. The fix is `removeCallbacks` for both the flash and the no-flash runnable before posting the flash again. I need this in all four places: the high and low branches for both the bid side and the ask side. I'd rather not switch to a blanket `removeCallbacksAndMessages(null)`. The same `handler` also drives the chart polling interval (`GET_CHART_FORM_INTERVAL`), and clearing everything would kill that loop.

In the chart-form fetch, `bufferedReader.readLines()` is called without closing the reader, and `httpUrlConnection` is never disconnected. This runs every 5000 ms, so sockets and streams pile up. Wrapping the read in `use` closes the reader even if reading throws. A `finally` on the inner try disconnects the connection on both the success path and the `FileNotFoundException` path. If something other than `FileNotFoundException` escapes, the `finally` still runs before the outer `catch (e: Exception)` handles it.

The performance-change border constant `PERFORMANCE_CHANGE_BORDER_PL_PIPS` changes from 100 to 300. This only affects wherever that threshold is compared. It is worth checking those comparisons for any hard-coded assumptions about the old value, such as display text.

Tests should cover three behaviours. A rate update with a null `multiBandRow` must not crash and must yield band rates equal to bid and ask. Two rapid high updates must leave exactly one pending flash and no stale no-flash reset; a Robolectric looper check of queued callbacks would show this. The fetch routine must close its stream and disconnect, including when the server returns a not-found response.